In WorkHoursStatusOp, the lookup of a task's latest version filters the "islatest" flag against a bare literal 1. The rest of the module expresses yes/no flags through the shared enum. This query should do the same, so the flag's meaning stays consistent and isn't hard-coded in one spot.

getLatestTaskObj builds two filters: "sourcetask" equal to the given task's pk, and "islatest" equal to the integer 1. It then loads a single task from cache through BusinessDataServiceHelper.loadSingleFromCache, using the entity id from MetaDataUtil. The literal 1 is a magic value. If the stored representation of "yes" differs from an integer 1, for example a string "1", the comparison could behave differently from other queries that use the enum. I'll swap it for DefaultEnum.YES.getValue(), which needs a new import of kd.pccs.placs.common.enums.DefaultEnum.

I'm not adding a local constant or another helper, because the enum already exists alongside PlanTypeEnum and StatusEnum. I still need to check what type getValue() returns and confirm it matches the column type of "islatest". A test should pin down that, given several versions sharing a sourcetask, only the one flagged latest is returned, and that null comes back when none is flagged.